The sensor code relies on bare literals: the system service is looked up by the raw string "sensor", and the calibration screens pass sensor types as plain integers such as 8, 9 and 18. Readers cannot tell which sensor each screen uses. Make the intent readable without changing behaviour.

RotationSensorTracker fetches its SensorManager with getSystemService("sensor"). That works, but the string has to be checked against the platform docs to be trusted. The calibration fragments call SensorHolder.sensor.setup with 5, 8, 9, 10 and 18, which are the values of the framework's Sensor type constants for light, proximity, gravity, linear acceleration and step detector. I'll switch to Context.SENSOR_SERVICE and those Sensor.TYPE_* names, which needs an android.hardware.Sensor import in each fragment. I'm keeping the constants rather than wrapping them in a local enum or mapping, because setup probably expects the framework int. Since the values are identical, runtime behaviour stays the same.

In toRelativeAngle I'll rename the parameter f to raw so it matches the KDoc, which talks about the raw angle. The logic doesn't change: subtract baseAngle, add 360 once if the result is negative, return 360 minus that. A test should pin the documented cases: base 100 with raw 130 gives 330, and raw equal to base gives 360. It should also show that a difference below -360 still comes out past 360, since only one 360 is added.